Every list adapter that shows a product row (the "also reviewed" list, the main product list, the browsing history, favourites) reads the same product fields, but through different accessor names. One row uses getSellerCount, another getShopCount, another getSellerCount plus getSellerName. The names should say what each field holds, and every caller should use the same name for the same value, so the rows stay consistent and are easier to maintain.

AlsoReviewAdapter fills a product row from the product object. It sets the RatingBar from getRating and reads the price range from getPriceLow and getPriceHigh. It then picks the seller text from getSellerCount, comparing it as a string: "0" shows "暂无销售", "1" shows getSingleSellerName, and any other value shows the count followed by "家有售". The other adapters read the same values under other names. HisDpProductAdapter uses getShopCount, getShopName and getScore, and CollectListAdapter uses getSellerName. The product model is being renamed to getStarRating, getLowestPrice, getHighestPrice, getAverageScore and getOnSaleCount, with getSingleSellerName for the one-seller case. So this adapter has to move to the new names, or it will no longer compile.

I keep this a pure rename. The logic stays as it is: Float.valueOf on the rating, the low-equals-high branch, and the string compares against "0" and "1". I am not adding number parsing or extra guards, because that would change behaviour in several adapters at once. The score line is outside the part I am editing. I still need to check that it reads the average-score accessor and not a removed name. ProductListAdapter, HisDpProductAdapter, CollectListAdapter and ProductHistoryThread change the same way. A test should pin down that the rating, the price range and all three seller-count cases render exactly as before.